Payment requests are signed, and their responses decrypted, through a different helper from the one the rest of the app uses for request signing. Two helpers for the same job can drift apart, which risks payment orders being rejected or payment info failing to decode. I want both payment flows (the Alipay one and the one that hands off to the result dispatcher) to use the same shared signing helper as the other callers. Signatures and decoded payment info must stay exactly as they are today.

Both payment paths in PayManager build a long string for the signature. It joins the headers tenant, nonce, timeStamp and version with the params textInfo, total_fee, noncestr and the other fields that follow. The string goes to CryptoUtil.sign(token, ...) and the result is put into params as "sign". When the response comes back, the "info" field is passed through CryptoUtil.decrypt(token, ...). The Alipay path stores the result as "payStr" and removes "info". The other path hands the decoded payInfo to PayResultDispatcher. Elsewhere, for example in TopicColumnDetailRvAdapter's praise params, signing goes through SignUtils. So the app ends up with separate helpers for the same work.

The least risky fix is to point every caller at the single SignUtil in column.presenter and keep the call shapes unchanged. That means sign(token, data) and decrypt(token, data), with the same argument order and the same string building. I am not adding a wrapper that forwards calls to the old class, because that would keep the duplication alive. Before relying on the swap, I still need to confirm two things: that SignUtil exposes both methods with matching signatures, and that it produces the same output as CryptoUtil. If it does not, the server will reject the orders.

Decryption stays inside the existing try blocks, so failure handling does not change. The adapter's import and call move to SignUtil as part of the same cleanup. Other remaining users of the old helpers need a search before anything is deleted. A test should pin down that, for a fixed token and input, the new sign output equals the previous one. It should also check that decrypt turns a known "info" value into the expected payStr and payInfo.